The fit detection page doesn't reliably offer the test when it opens on an idle, already connected earphone. The test only becomes available after some later change in the earphone record redraws the page. Opening the page should show the start button enabled with the tips right away. The test should pin this down.

Right now fitDetection connects the earphone, opens the fit_detection route, and goes straight to clicking start. This only passes because the connection's follow-up reads are still arriving while the page is open, and those updates redraw it. So the test never checks the case that matters: the page opens after the link is fully up, and no further change to the record arrives. In that case the page has to build its idle state from what it reads when it opens. I'll call host.settle(null) after connect() so those reads finish before open().

Then, before any click, I'll assert that fit_detect_button is enabled and that the texts include melody_ui_fit_detection_tips. The rest of the flow stays as it is. If the page fails this assertion, the fix probably belongs in how the page takes its initial state, and that still needs a look. Other pages' tests get similar checks in the same pass.